The flag-selection control on the all-team upgrade screen no longer lines up with how its menu paints and handles custom controls, so it will not build against it. It needs to hand painting, press, release and drag over to the menu in the menu's current form, so the upgrade list keeps drawing and responding to taps.

Right now `UpgradeMenuFlagSelectionCustomControl` paints by calling `AllTeamUpgradeMenu.paintCustomControl` with the canvas first, then `id`, `identifier`, a 0,0 origin, the preferred size and the paint. Its pointer callbacks pass the touch x and y along with `id`. The menus now take only what they use. Painting wants the id, the preferred width and height, then canvas and paint. The pointer handlers take just the id. The names also differ here: the menu uses `customControlPointerRealease` and `customControlDragged`. I'm changing the calls to match, not adding overloads for the old form. That keeps one path per event, the same as the team-choose and full-scoreboard controls.

The control still gets x and y from the framework, but no longer forwards them, so the menu probably works out its hit from `id` alone. I still need to check that the menu needs no coordinates for flag selection. A test should go from canvas 24 and tap a player's name in the list, a second time if the first tap only selects the row, which opens the upgrade popup (state 23), to confirm touches still arrive.